When the album picker returns successfully in direct-send mode, the AI tool scene callback runs on the IO coroutine rather than the Main thread. The callback should run on Main, like the rest of the picker callbacks, so that UI work inside it does not happen off the main thread.

In the success branch (code == 0), a directSend result is passed straight to onAiToolSceneCaptured along with the raw data, sendText, aiToolScene and the pickFiles object itself. The comment says this path skips the existence checks and is called on IO, not Main. The other paths probably hand their results to callers on Main. Whoever handles an AI tool scene capture is likely to touch views or other main-thread state, so calling it from IO invites thread violations. The rule about which thread is used should be the same on every path.

I want to wrap only that call in withContext(Dispatchers.Main). The surrounding work stays on IO, and the call still skips the existence checks, so the raw data is passed through unchanged. I'll update the comment to say the callback now runs on Main. A test should assert that onAiToolSceneCaptured runs on the main thread when directSend is true.